In the stream page, the full-screen tip appears in a balloon. Tapping it currently does nothing visible: the tip stays on screen and blocks the page. Tapping anywhere on the full-screen tip should close the balloon so the user can get back to the stream. Right now they are stuck behind an overlay that will not go away.

In StreamPage, the Balloon callback stores the balloon window, of type mZ (an unclear name), in the `balloon` state. The content is BalloonFullScreenTips, whose whole area is the tap target. Its onClick only sets `balloon.value = null`. That drops our reference to the window but never tells the window to close, so the popup stays on screen. Probably nothing else is observing that state in a way that would hide it. The fix is to call `dismiss()` on the stored window first and then clear the reference. Order matters: clearing first would leave nothing to dismiss. The safe call covers a tap that arrives before the callback has stored the window, or a second tap after it has already been cleared.

The comments on the `balloon` state and on BalloonFullScreenTips describe the tap as only clearing the reference, so they should now say it dismisses and clears. The left and right guide balloons use the same pattern, and I still need to check whether their handlers have the same gap. A test should check that one tap on the full-screen tip removes the balloon from the screen and leaves `balloon` null, and that a tap while the state is null does not crash.